At checkout, an x-banner (cart type 14) is handled as if it were a photo pack. The payment screen looks it up through the photo-pack lookup and reads the product code, content and print option from that record. That does not match the x-banner that the cart and the upload actually hold. As a result, the order line and the recalculated price for an x-banner can come out wrong, or fail outright. Payment should describe and price an x-banner from the same saved x-banner record that the cart shows and the upload sends.

In the payment screen, a type-14 cart item opens an UploadSession and calls getPhotoPack(item.idx). This happens in two places. The first builds the order strings: it writes "HX," plus the pack's product code, and adds the product's bookContent with "prt" or "crd" depending on whether the option equals "출력만". The second recomputes item.price with PathUtil.getPrice from the same product code and a print-only flag. The cart screen now reads type 14 through getXbanner and takes its config as the design, and the x-banner editor prices the banner from banner.config.code and banner.printMode. So payment is the odd one out, still reading a photo-pack record for a product that is stored as an x-banner.

My fix is to switch both places to tempSession.getXbanner(item.idx), which returns a CouponBook. The code comes from xbanner.config.code, the content from xbanner.config.bookContent, and the print mode from xbanner.printMode. This means importing CouponBook. I considered keeping a photo-pack fallback, but I decided against it because the cart and the editor agree on the x-banner record. The "HX" prefix, the "S,1,0,0" fields and the "출력만" comparison stay exactly as they are. I will probably leave the BookData2 import alone, since other branches in this file may still use it.

One edge case: getXbanner may return null. CartActivity checks for that before using the result, but this code dereferences it straight away, so a missing row would still crash here. That needs a look. A test should save an x-banner, put it in the cart, and go to payment. It should then check that the HX line carries the config code and quantity, that the content ends in prt or crd according to printMode, and that the price equals PathUtil.getPrice for that code and mode.